ShareActivity gates several platform-dependent calls on bare API level numbers: 23 for the write-settings check when applying a ringtone and when handling the return from the settings screen, 26 for starting the convert service in the foreground, and 33 for registering the receiver as not exported. Readers have to recall which Android release each number stands for. These checks should name the release they refer to, and their behaviour should stay exactly the same.

ShareActivity compares Build.VERSION.SDK_INT against integer literals in four places. In applyRingtone, below 23 it calls setAsRingtone directly, and otherwise it checks Settings.System.canWrite. When needWriteSettings is set, it tests for 23 or higher before clearing the flag and checking the permission again. When it registers convertReceiver, from 33 it passes Context.RECEIVER_NOT_EXPORTED. When it starts the convert service, from 26 it calls startForegroundService and otherwise startService. The code works, but the numbers are magic values. The comments explain them only partly, and a reader has to map 23, 26 and 33 to releases by memory.

The fix is to replace each literal with its named constant: M for 23, O for 26 and TIRAMISU for 33. These constants are compile-time ints with the same values, so every comparison keeps its operator and its boundary. The less-than in applyRingtone stays a less-than, and the greater-or-equal checks stay greater-or-equal. I am not moving the checks into a shared helper. That would be a larger refactor for only four call sites, and lint's API-level inference works best with the direct SDK_INT comparisons. The nearby comments can stay as they are. TIRAMISU needs compileSdk 33 or later, which the existing use of RECEIVER_NOT_EXPORTED probably already requires. Nothing else has to change. Because the constant values are identical, behaviour cannot shift, so a test adds little beyond confirming that the build still compiles.